The small helpers for comparing values and building key sets are used inconsistently across the player. Comparing two possibly-null values goes through `Preconditions2` under several names (`matches`, `equal`, `areEqual`). Building a fixed set of field names goes through `Keys` under unclear names (`of`, `F`, `E`, `allowedHosts`). This makes validation and comparison code hard to read and review, especially in the display command handler. The wanted outcome is one clearly named way to compare nullable values and one clearly named way to build key sets, with unchanged behaviour.

In `DisplayCommand`, four call sites use these helpers. The connector observation lookup compares each `ConnectorObservation.capabilityKey` against the requested key with `Preconditions2.matches`. The native timer path refuses to write any slot, and returns FAILED with `HISENSE_TIMER_TIMEZONE_MISMATCH`, when `Preconditions2.matches` says the logger's current timezone differs from the request's timezone. Both `SYNC_CLOCK` branches pass `Keys.of("timezone", "instant")` to `RequestParser.validateFields`. Elsewhere the same null-tolerant equality appears as `Preconditions2.equal` and `Preconditions2.areEqual`. Sets are built through `Keys.F`, `Keys.E` and `Keys.allowedHosts`. A reader can't tell that these are the same operations.

I'm standardising on `Equality.areEqual` for nullable equality. For sets, I'm using `Keys.setOf` for multi-element sets and `Keys.singletonSet` for one element. I'm not choosing one of the existing `Preconditions2` names, because that class's name says "precondition check" while the call sites only compare values. A dedicated equality home reads better. In this file the change is only the four call sites. Elsewhere, `MainActivity`, `BootReceiver`, `AppUpdateStatusReceiver`, `DelegatingAction` and `RequestParser` move to the same names, and some files gain imports.

The behaviour to preserve is null handling. Two nulls must still compare equal, and a null timezone against a non-null one must still count as a mismatch. A null `capabilityKey` must not throw during the observation scan. `Keys.setOf` with two strings has to yield exactly the fields that `validateFields` accepted before. Tests should cover the timezone-mismatch FAILED response with no slot written, `SYNC_CLOCK` rejecting an extra field, and observation lookup with a null key.